The typed-node adapter for quiz progress posts still takes the older custom-scalar-adapters type in its read and write methods and builds the old bulk-item model from the `graphql` package. It should use Apollo's `CustomScalarAdapters` and the quiz progress post model in `app.graphql`, in line with the other adapters. Otherwise the adapter no longer fits the updated interface and generated models.

Today `TypedNodeAdapter.f` takes an `S3.t_2` for the custom scalar adapters. It loops while `reader.N(RESPONSE_NAMES)` returns 0 to pick up `__typename`, then builds a `QuizProgressPostBulkItem` from the typename and a `QuizBookmarkResponse`. If there is no typename it calls `b9.b_2.G` and then `throw null`. `h` also takes `S3.t_2`, casts the value to `QuizProgressPostBulkItem`, writes `__typename`, and then writes the fragment. The other adapters are moving to `com.apollographql.apollo.api.CustomScalarAdapters`, and the model class now comes from `app.graphql`. This one still uses the old parameter type and the old class, so it probably no longer matches `S3.a_2`.

My plan is to change only the parameter type in both methods and swap the constructed and cast type to `QuizProgressPost`. The read order, the rewind, and the missing-typename path stay exactly as they are. I won't write a wrapper that converts between the two scalar-adapter types, because the rest of the chain already passes `CustomScalarAdapters` straight through. I still need to check that `S3.a_2`, `S3.c_2.a`, and `LessonProgressAdapter` accept the new type, and that `QuizProgressPost` exposes `typename` and the same two-argument constructor. Tests should cover a read/write round trip, the failure when `__typename` is absent, and that `h` rejects values of the old model type.